The start-of-day and end-of-day edit buttons on the all-reminders screen don't open the reminder editor. They call a host-activity entry point that the main habits screen doesn't offer under that name. Other screens reach the same editor through a single, consistently named method. This screen should open the same shared editor for each of the two times.

In AllRemindersFragment, onEditStartDay and onEditEndDay cast the context to HabitsActivity and call openReminderEditor. Each passes false, an index of 1 or 2, a TimeDayReminders built from the current start or end time text, and the trailing defaults. HabitsActivity is being rebuilt as the main screen on BaseActivity. Its reminder entry is being unified under showReminderDialog, and ProfileFragment and HabitSettingsTabFragment are moving to that same name from their own variants. This fragment still uses its own variant, so it probably won't compile or reach the editor.

The fix is to point both handlers at showReminderDialog with the arguments unchanged. I'm not adding an openReminderEditor alias on the activity, because keeping one name for the editor is the whole point of the cleanup. The context cast still throws if the fragment is hosted anywhere other than HabitsActivity. A test should tap each edit button and check that the editor opens with index 1 or 2 and the time currently displayed.